The Robolectric tests for order shipping repeat the same setup in every file. Each one resets the fake backend, logs in a phone number, seeds demo orders and keeps that number in a private companion constant. The names of the opened screens are pulled out of intents with long class-name string handling. This makes each test noisy to read and easy to get subtly wrong. The tests should say only what they check: one line of setup and compact assertions on which screen opens with which extras.

OrderShippingTest currently does its setup in three steps: a @Before that calls Backend.server.reset(), Backend.login(P) and Backend.server.seedDemoOrders(P), with P held in a private companion object. The final check splits the started activity's name from its extras across two assertEquals calls. The name comes from next.component!!.className.substringAfterLast('.'). Sibling tests such as ShippingContainerTest, PayImmediatelyTest and CancelOrderTest repeat the same pattern. So I'm moving to shared test helpers in the common test package these files wildcard-import: Backend.demo(phone) for the reset/login/seed sequence, and an Intent.screen property for the short activity name. That removes each file's constant and companion.

I'm choosing shared helpers over a common base test class because the tests already lean on extension helpers like launch, nextStarted and text. A base class would also fight the per-test @RunWith setup. The phone number can go inline in the @Before, since each test uses it only in the @Before.

I'm folding the screen name and both extras, orderShippingNo and shippingNo, into one string, so a failure shows all three together. The test name drops "AndOpensContainers", and I'm merging the JUnit imports into org.junit.*.

The expected values stay exactly as they are: "运输单 ZD202406010002", "ShippingContainerActivity", "YS202406020001" and "COSU6300000001". That way the test still pins the same behaviour. I still need to check that demo performs the same reset-then-login-then-seed order as before, or the seeded rows could differ.